The provisioning entry points in ProvisioningClient still take the old MppWalletType. The token service layer they forward to is moving to OemType. The asynchronous calls also use their own "…Async" and "get…" names, which no longer match the methods they delegate to. Callers should be able to fetch tokens, OEM tokenization data and activation codes by passing an OemType. The callback variants should be overloads of fetchTokens and fetchOemTokenizationData, and the callback variant for activation codes should be fetchActivationCode. Validation and listener behaviour must stay exactly as it is.

ProvisioningClient is a thin static front over TokenServiceFacade. Each operation has two forms. The blocking form returns data and throws MppException with code 505 when mandatory input such as cardDataParameters is missing. The listener form checks its inputs, reports problems to the listener, and then hands off to the facade. If the listener is null, the call is only logged and returns. Every one of these methods currently declares its wallet argument as MppWalletType. The listener forms are named fetchTokensAsync, fetchOemTokenizationDataAsync and getActivationCodeAsync, and they call requestTokensAsync, getOemTokenizationDataAsync and getActivationCodeAsync on the facade.

The facade is changing underneath. requestTokens, getOemTokenizationData and resolveOemCommand now take OemType, and its asynchronous entry points are now fetchTokens, fetchOemTokenizationData and fetchActivationCode. So this class stops compiling until its signatures and call sites follow. I could keep MppWalletType at this layer and translate it before calling the facade. That would mean a mapping to maintain and two wallet enums living side by side for no benefit. Passing OemType straight through keeps one vocabulary from the public client down to resolveOemCommand.

For the names, I'm following the facade. The listener variants of tokens and OEM tokenization data become overloads that share the blocking method's name. The activation code listener variant becomes fetchActivationCode, while the blocking getActivationCode keeps its name. The overloads are unambiguous because they differ in arity: the blocking forms take five arguments ending in Context, and the listener forms take six ending in the listener. A caller passing a literal null listener still resolves to the listener form.

I'm touching only signatures and delegation targets. The checks inside each method are unchanged: the 505 for null cardDataParameters in the blocking forms, the null-listener log-and-return, and the listener-side failures before delegating. Arguments pass through to the facade in the same order. Every caller of the old async names and every caller that builds an MppWalletType needs updating. That includes code that compares wallet values, such as resolveOemCommand's GOOGLE_PAY branch, which probably now checks the OemType equivalent. The facade's blocking activation code method probably takes OemType as well, and I still need to confirm that, along with any references to MppWalletType that remain elsewhere.

Tests should confirm three things. First, each listener overload forwards its arguments unchanged to the matching facade method. Second, a null listener triggers no facade call. Third, the blocking forms still throw MppException with code 505 when cardDataParameters is null. A further case should call fetchTokens and fetchOemTokenizationData with a null listener, so the test pins down that overload resolution picks the listener form rather than the throwing one.